The tracker factories, this one included, still declare their coroutine dependency with the unclear type k0 from kotlinx.coroutines. The tracker constructors they call expect a CoroutineDispatcher, so these factories no longer line up with what they build. They should accept and pass a CoroutineDispatcher so the dependency graph matches and the AppsFlyerProvider gets the dispatcher it expects.

PageCacheFactory holds a Provider of k0 for its coroutine argument. It exposes the same type through the constructor and the static create method. newInstance takes a k0 and forwards it unchanged to the AppsFlyerProvider constructor. The factory only stores providers and passes values through, so the declared type has to match the AppsFlyerProvider constructor exactly. The sibling factories (EventStoreFactory, ContextStoreFactory, NetworkClientFactory, QnaFeedPresenter_Factory) carry the same k0 type and need the same fix. I will make the whole group consistent rather than patch only one.

The fix is a type substitution: import CoroutineDispatcher instead of k0 and use it for the field, the constructor, create and newInstance. I will keep the names coroutineScopeProvider and coroutineScope as they are, even though they now hold a dispatcher. Renaming them would touch every caller for no behavioural gain. I will also keep the argument order, with the key second as the comment requires.

The AppsFlyerProvider constructor probably already takes a CoroutineDispatcher, but I still need to check that. The binding that supplies the dispatcher to the component also needs a look, since every Provider<CoroutineDispatcher> must resolve to a bound type. A test should build an AppsFlyerProvider through newInstance with a test dispatcher. It should confirm that the application, key, dispatcher and user store arrive in constructor order.